In the cart list, a promotion group with no selected promotion and only one item shows a "not available" text, but the group's item area can still appear beside it, sometimes holding another row's items. That row should show only the not-available text.

In `CartListAdapter`, when `isDefinedAction` is false, the adapter checks the size of `owner.groupItems.get(entry.groupId)`. If there is more than one item, it fills `holder.groupLayout` through `owner.showGroupItems`. Otherwise it only sets `holder.actionView` to `cart_group_display_not_available` and never touches `groupLayout`. Because the adapter reuses row views through the holder, a row that earlier showed a multi-item group probably keeps that layout visible with the old contents. The fix is to set `holder.groupLayout` to `View.GONE` in that else branch, and to update the comment so it says the items are hidden.

Hiding the layout is cheaper and clearer than clearing its child views. For this to work, the multi-item branch has to make `groupLayout` visible again. I still need to check that it does, and also that the defined-action path sets the layout's visibility itself. A test should reuse a row that showed a multi-item group for a group with a single item and no promotion. It should confirm that only the not-available text shows.